The add-bank-card screen, like several other pay-plugin screens, is cluttered with noise. Every view lookup carries an explicit cast that the framework no longer needs. The request code used to start the verify-code page and to match its result is a bare number, written separately in two places. That number can drift between the two places, and it can't be traced to the request codes the rest of the plugin uses. I'd like the lookups cleaned up and the request code taken from the plugin's shared constants. The add-card flow must behave exactly as it does now.

In `initView`, each field is filled by `findViewById` with a hand-written cast: `TextView`, `LinearLayout`, `RelativeLayout`, `EditText`, `Button`, `ImageView`, `CheckBox`. On current compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so every cast repeats the field's declared type. Dropping them changes no behaviour. If a layout ID pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does today. I'm leaving the field names alone, including oddities like `mCvn2LayoutTv` being a `LinearLayout`. Renaming is a separate concern, and mixing it in would make this harder to review.

The more meaningful part is the request code. The verify-code page is started with `startActivityForResult(intent, 10011)`, and `onActivityResult` checks `requestCode == 10011` before calling `setResult(RESULT_OK)` and `finish()`. These two literals must agree, but nothing ties them together. `AddBankCardActivity` has the same shape with 10010, and `H5PayActivity` with 10012. `ViewConst` already holds values like `BIND_CARD`, which the card-binding callback uses, so that class is the natural home. I'll use `ViewConst.INPUT_CARD` for this screen. Alongside it go `BIND_CARD` in `AddBankCardActivity` and `PAY_RESULT` in `H5PayActivity`, so that each pair of start and match sites reads from one symbol.

I considered a private static final constant inside this activity instead. It would fix the drift between the two sites, but it would leave the plugin's request codes scattered across classes, and nobody could see them side by side. Putting them in `ViewConst` lets me check at a glance that they are distinct, which helps anyone who later chains these screens differently.

The edge cases are about values, not logic. The result-handling condition keeps both halves, `resultCode == RESULT_OK` and the request-code match, so a cancel from the verify-code page still leaves the user on this screen. That page should only ever finish this one with `RESULT_OK` on success. The comments above both sites still cite the literals 10011 and 10010, so those constants should probably keep exactly those values, or the comments need updating so they don't mislead. If any of these activities is a `FragmentActivity`, request codes also have to stay within the lower 16 bits, which the current values do. Whatever `INPUT_CARD` is set to must respect that as well. Reusing `BIND_CARD` as both a request code and a callback type in `AddBankCardActivity` is fine because the two uses never meet in one comparison, but its value needs the same range check.

`ViewConst` needs the new entry if it doesn't already have one. Every file outside `ViewConst`'s package that now refers to it, or to `ExtPPLConst`, needs the import; `PayHelperFragment` picks both up. That fragment's `changeViewState(1)` also moves to a named state on `PayHelperPresenter`, and that constant has to exist with value 1. Other screens with the same cast pattern get the same treatment, and the build must target an SDK where the generic `findViewById` is available.

For tests, compiling is most of the check on the cast removal. For the flow, an instrumented or Robolectric test should start the info page from `AddBankCardActivity`. It should deliver `RESULT_OK` from the verify-code page under the constant and assert that both the info page and the add-card page finish. It should also confirm that `ExtPPLAPI.getBindCardRecall()` is invoked and cleared. A second case should deliver `RESULT_CANCELED` and assert that the info page stays open.